The job tests for the create screens each keep their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, reading back all saved items, faking an installed launcher app, and standing up a small local web server that answers fixed paths. The copies have already started to drift in small ways. A new test that needs QR frames and the wait loop would have to paste them all again. I want a single shared set of these helpers that every job test can use, so the tests stay short and consistent.

Right now CreateEditTest has its own static waitFor. It idles the main looper in 100 ms steps, up to 200 times, sleeps 25 ms between steps, and fails with "timed out waiting for …" when the condition never holds. It also has an instance items() that builds a WellelixRepository on the test's app and calls getAll(). There is a private installApp(name) that derives the package as "org.example." plus the lowercased name and registers a ResolveInfo for the launcher intent. For the link preview tests there are private serve and base helpers, and the server is created inline on localhost port 0. CreateMediaTest has near copies of waitFor and items(), plus a qrFrame helper built on zxing. A new QR payload test needs the same pieces. That is the reason to pull them together now instead of copying a third time.

The natural home is TestSupport, which the job tests already call for resetDatabases. I'll move waitFor, items, installApp, localServer, base, serve and qrFrame there as public static methods, then have each test use them through a static import of TestSupport.*. Those methods cannot see a test's app field, so items takes the Application as a parameter. installApp takes a Context together with an explicit package and label, and drops the derived package. The package string was always a test detail, and passing it in lets other tests choose their own. In CreateEditTest that means calling installApp(app, "org.example.alpha", "Alpha") and the matching beta call. These give the same packages the old name-derived logic produced, so the app list test still sees what it saw before. waitFor keeps its looping and timing unchanged, only with Assert.fail spelled out since TestSupport has no static import of Assert.

Another option is an abstract base test class holding the app field, so items() could stay parameterless. I'm not doing that. The tests already use a utility class with static members, and JUnit plus Robolectric runner inheritance adds coupling for little gain. Passing app explicitly is one extra word at each call site.

In CreateEditTest the call sites change from items() to items(app). The server setup for the link preview becomes localServer() and base(server). The imports that are no longer needed go: ResolveInfo, ActivityInfo, ApplicationInfo, InetSocketAddress and BooleanSupplier. TimeUnit and ShadowLooper are still used elsewhere in this file, so I keep those imports. The explicit import of it.wellelix.TestSupport stays because tearDown still calls TestSupport.resetDatabases(). I need to check that no local name clashes with the static imports. The main risk is base, serve or waitFor still being defined locally somewhere, since a local method would shadow the imported one. CreateMediaTest gets the same treatment, dropping its zxing, ShadowLooper and related imports. Its qrFrame moves over and now declares WriterException rather than Exception.

One edge case: localServer only creates the server without starting it. The caller still registers contexts, starts it, and stops it afterwards, exactly as the link preview setup does today. Port 0 keeps parallel tests from colliding.

No new behaviour needs testing here. The existing note, list, link, contact, app list and discard tests act as the check, and they should pass unchanged against the shared helpers. The new QrPayloadTest exercises qrFrame and waitFor from TestSupport, which confirms the helpers work outside the files they came from.